The user agreement, privacy policy and help screens are three near-identical activities. Each repeats the same layout, WebView setup and back-button handling, and only the page they load differs. Fold them into one shared behaviour so that a fix to that screen only has to be made once.

Today UserAgreementActivity calls WebViewHelper.init with only the WebView, which relies on an overload that defaults to the user agreement page. PrivacyPolicyActivity and HelpActivity each extend BaseActivity and copy the same onCreate body. That body finds R.id.webview, calls the two-argument init with their own page constant, and wires R.id.back to finish(). Each also returns R.layout.user_agreement from getLayoutResId. The only real difference among the three is the URL.

I want UserAgreementActivity to ask a protected getPage() for its page, defaulting to USER_AGREEMENT_PAGE, and to pass that to the two-argument init. The other two screens then extend it and override only getPage(). Since every caller now passes a page, I can drop the one-argument init overload. I prefer this to a shared base class because UserAgreementActivity already holds the exact code and the layout. One thing still needs a look: whether UserAgreementActivity is final or whether the manifest needs any change. A test should check that each screen loads its own page and that back finishes it.